Training sessions in the local core database cannot store their exercises. We need each session to keep an ordered list of exercises, where the same exercise may appear more than once at different positions. Each entry needs its own name and duration. Reading a session's list should bring along each exercise's details: title and other fields, authors, tags, taxonomies and visuals. It should also be possible to ask for a session's last used position, so a new exercise can be appended. Deleting a session must remove its entries. Clearing the database must clear all of this too.

Today the database implementation creates every table in one pass in createAllTables, ending with test_session_tests and test_session_test_results. It writes the identity hash 141307e0e09eae389876afeb50738521 into room_master_table and passes the same hash to the open helper. Its validation callback returns true without checking anything, on the stated assumption that the tables are only ever made by createAllTables at this one version. Each DAO is handed out lazily through a volatile field and a synchronized double check, the way testSessionTestResultDao is. Nothing stores which exercises belong to a Java-side TrainingSession, so the session screens have nothing local to read or append to.

I will add an exercises table with its child tables exercise_authors, exercise_tags, exercise_taxonomies and exercise_visuals. Each child is keyed on (id, exercise_id), indexed on exercise_id, and cascades on delete of the exercise. The link table, training_session_exercises, uses the primary key (training_session_id, exercise_id, order). Including order is what allows one exercise to sit at two places in the same session. The link table cascades from training_sessions but deliberately has no foreign key to exercises, because a session row may well arrive before the exercise detail is stored locally; exercise_id is indexed instead. I am not reusing exercise_v2 and training_exercise_association. Those tables probably belong to the training_v2 model and are not tied to training_sessions, and I want the cascade from the Java session table.

Several things in this class have to move together. createAllTables gets the new CREATE statements in dependency order. dropAllTables drops them first, children before parents, ahead of the existing drops. The identity hash changes in both places to 18b56e4b5efddd61f21f9857d857049b. createInvalidationTracker and clearAllTables need the six new table names, or Flowable queries over them will never re-emit and clearing will leave stale rows. A trainingSessionExerciseDao() accessor follows the existing lazy pattern. Because validation accepts anything, existing installs with the old hash still need a look. The database version and fallback behaviour are probably set in the builder, and nothing checks whether the new tables actually exist on an upgraded database.

Outside this class, the abstract database declares trainingSessionExerciseDao(). The new entities and a TrainingSessionExerciseAndAllDetail relation hang each link row onto its exercise and that exercise's children. The DAO uses IGNORE on insert and update. It adds getTrainingSessionExerciseAndAllDetails ordered by order ascending, a count query, and getTrainingSessionExerciseLastPosition using MAX(order). The entity's getId returns the exercise id, so the base-DAO methods get(id) and deleteAll(ids) match on exercise id, taking the first row or deleting by absence.

The edge case I care about most is the empty session. MAX over zero rows yields a single NULL row, and for an Integer Single I expect Room to surface that as EmptyResultSetException rather than emitting zero or null. I document that on the DAO, so callers treat the error as "start at position zero". Duplicate exercises at different orders must both come back, each with full detail. A visual attached to the exercise must reach both occurrences.

A test should insert a session and confirm the last-position query fails with EmptyResultSetException. It should then insert an exercise row and a visual through raw SQL, and add the same exercise at orders 0 and 1. It should check that the last position is 1, that the detail list has two entries, and that the second entry carries the exercise title "Rondo" and the visual's image URL.